The modifier groups screen no longer fits the reworked ModifierGroup model. The accessors it uses for hiding groups and for reading the modifier list have been renamed. The presenter still needs to skip hidden groups and pick the right view for each group, using the current model.

Right now the presenter loops over the menu's data. For each ModifierGroup it calls isHidden() to skip hidden groups. In addGroupView it reads getModifierJson() to decide between a name-only view, used when the array is empty, and a selectable view, used when the array is null or has entries. The ModifierGroup class is being reshaped alongside other changes, such as UFOLineItem now casting the result of getModifier to Modifier. The hidden check becomes scriptHidden(), and the modifier array is exposed as getModifierIds(). I only retarget these two calls and keep the null and empty branching exactly as it is, so the view choice does not change.

I still need to confirm that getModifierIds() returns the same JSONArray contents the view code iterates over. If it holds IDs rather than full modifier objects, the selectable view may need to resolve each ID. I also need to confirm that scriptHidden() means the same thing as the old hidden flag.

A test should check three things. A hidden group adds no view. A group with an empty array gets the name-only view. A group with a null array still gets a selectable view.